The field names in the guitar-detail "bought" screen's binding class do not match the view ids in its layout. We have generic names like webView, scrollView, playImage, infoLayout and triggerFrame, but the click handler checks R.id.details_guitar_scroll_replay. Reading the activity, you cannot tell which binding field is which view, and the names differ from those in the landscape and news-detail bindings. I want every field that comes from an id-bearing view named after that id in the usual camel-case form. Callers should then read naturally against the layout, with no change in behaviour.

ActivityGuitarDetailBoughtBinding has one final field per view and a protected constructor that takes them in a fixed order. It runs from controlFrame first to the FrameLayout used as the fullscreen container last. The activity reads several of these fields. It takes binding.webView as the video web view and binding.scrollView as the scroll view. It takes binding.triggerFrame as the fullscreen container and binding.boughtControl as the control bar. The replay click hides binding.playImage, and decoded images go into binding.infoLayout.

The problem is naming only. Where the activity compares ids, it uses R.id.details_guitar_scroll_replay, yet the field for that same view is playImage. A binding field normally follows from the view id, so anyone comparing the layout with the code has to translate by hand. The landscape binding has the same kind of views, and its fields also use generic names such as boughtControl, frameBottom and scrollView. That should be fixed along with this one so the shared ids read the same in both. The news-detail binding is also out of line with its ids and gets the same kind of rename.

I will rename the fields to the camel-case form of their ids. boughtControl becomes detailsBoughtControlLayout and webView becomes detailsBoughtVideoWebView. backImage becomes detailsBoughtVideoWebViewClose and settingFrame becomes detailsContainer. playImage becomes detailsGuitarScrollReplay, infoLayout becomes detailsImageContainer, scrollView becomes detailsScrollView, and triggerFrame becomes fillVideoContainer. controlFrame, reentryLineSetting, trackInfoSetting and reentryTriggerLine keep their names. I could go the other way and rename the layout ids to fit the old fields. I reject that because the R.id constants are already used in click handling and are probably shared with the landscape layout. Adding alias getters would keep two names for one view, which is the confusion I am removing.

The constructor's parameter order has to stay exactly as it is, with only the parameter names changing. The subclass passes views by position, and that order is not the visual order of the layout. Renaming the parameters therefore does not touch the subclass's call. The subclass still needs a look in case it reads any of these fields by their old names. The doc comment about parameter order names the last parameter, so it has to say fillVideoContainer now. Otherwise it would point to a field that no longer exists.

Other code that needs updating: every use in GuitarDetailBoughtActivity, meaning the web view setup, the scroll view, the fullscreen container, the control view, the replay visibility toggle, and the image container's removeAllViews and addView. The same goes for users of the landscape and news-detail bindings, and any other file that reads these fields by name. A search for the old names across the project should come back empty before I finish.

A test should mainly confirm that behaviour has not changed. The project must compile with no references to the old field names. Tapping the replay view must still hide that view and start auto-scroll. When the first image loads with contentHeight at zero, the image container must be cleared, and images must still be appended at the computed height. The fullscreen callback must still attach video to the same container it used before.